The confirm button builder for the timetable date picker keeps its three pieces of shared picker state in fields and constructor parameters named state1, state2 and state3. Nothing says which holds the year, the month or the day, so readers must trace call sites to understand the button. The names should say what each value is, and behaviour must not change.

ConfirmButtonBuilder holds the host TimetableView and three Ref.IntRef values. When invoked, it builds a centred, rounded, press-animated button, wires its click to a ScheduleClickListener, and adds it to the group at full width and a height of host.dp(50.0F). The listener receives the view, the host, the three refs in order, and a trailing 0. The refs are mutable holders shared with the picker, so the button reads whatever the user last selected. Their generic names hide that they are the selected year, month and day. I rename them to selectedYear, selectedMonth and selectedDay. This is the same kind of renaming as in CourseSyncTask, where x5, v and xsid become undergraduate, view and session.

This is a rename only. I keep the parameter order, the types and the order in which the refs go to ScheduleClickListener, because swapping any two would silently turn a date into a different date. The fields are public, so I still need to check for outside readers of state1 to state3 and rename them too. Matching names inside ScheduleClickListener probably need a look. A test should confirm that a confirm click still gets year, month and day in that order.